RowPredicate's `test` parameter and constructor argument have meaningless names (`input1`, `t`), so it is hard to tell what is being tested or stored. Give them descriptive names so the predicate reads clearly, without changing what it does.

RowPredicate is an IntPredicate that dispatches on `kind`. For 0 it calls `RowUtil.b` with the int, the collection cast to ArrayList and the target cast to Sheet. Otherwise it calls `Hashids.e` with the collection as a Set, the target as a String, and the int. The int is passed as a position in both branches, so I'll call it `index`. The constructor's `t` is just `target` under another name, so I'll rename it to match the field and assign it with `this.target = target`, the same way `kind` and `collection` are already assigned. That is clearer than keeping a short alias.

This is purely a rename: parameter order, the cast types and the switch stay the same. Parameter names do not affect callers, so nothing outside the class needs to change. Existing tests of both branches should pass unchanged. A simple check is that each `kind` still forwards the same index and target as before.